The single sign-on service test fakes the portal by registering an MBean in the test's own platform MBean server and sending it a notification directly. That never goes through the connection the service actually makes to the portal at the host and port in the tipconnector settings, and that port is hard-coded. I want the test to run against a portal reachable at the configured host and port, on a free port, with its own settings for user registry, role groups and admin-authz file. A portal role change should then end up as the administrator group and the copied admin-authz.xml.

Right now the test defines a nested `PortalMBean` interface and a `Portal` class built on `NotificationBroadcasterSupport`. It registers that class under `WebSphere:type=SsoConfigSynchronizer,process=tip` in `ManagementFactory.getPlatformMBeanServer()`. The portal's answers are hard-coded: the active user registry is `WIMUserRegistry`, and the administrator role maps to `nogroup` and `tpcadmins`. A `CountDownLatch` opens when someone adds a notification listener. The test waits up to 30 seconds on that latch, builds an `admin.authz.change` notification whose user data is `<authorizations/>`, and sends it. Meanwhile the tipconnector properties point at `localhost` on port 28443, and nothing in the test listens there.

So the test only passes if the service finds the portal in its own JVM's MBean server. The real service reaches the portal remotely, probably over a connector at the tipconnector host and port with some kind of heartbeat, and the current test skips that path entirely. The fixed port 28443 would also collide with anything else bound to it once something real has to listen there.

I'll use a portal helper that runs as a real server, `PortalServer.start(host, port, settings)`, which returns a `PortalServer.SsoConfigSynchronizer`. I'm not pushing more logic into an in-JVM MBean, because that would keep testing the shortcut and not the service. The portal gets its behaviour from a `portal.properties` file holding `activeUserRegistry=WIMUserRegistry`, `role.administrator=nogroup,tpcadmins`, and an `adminAuthzXml` path pointing at a `<authorizations/>` file in the temp directory. I write that path with forward slashes so it survives properties parsing on Windows. For the port I open a `ServerSocket(0)`, read its local port, close it, and write that port into both the tipconnector file and the portal start call. There is a small window in which another process could take the port before the portal binds. I accept that, since it beats a constant.

Without the listener latch I need a new way to know when the service is connected. The service probably hears the portal only once its heartbeat has connected, and a notification sent before then is simply lost. So the test calls `portal.sendAdminAuthzChange()` repeatedly, sleeping 500 ms between tries, for at most 60 tries. It stops as soon as the administrator group row shows up. To support that, I pull the query into an `administratorGroup()` helper. It returns null when `SELECT GROUP_NAME FROM T_RES_AUTH_ROLES WHERE ROLE_ID = 1` has no row, and it closes the result set and connection on each call. If the loop runs out, the final `assertEquals` reports the null and the test fails clearly.

Other work lives outside this file. The `PortalServer` helper has to exist with a `start` method and a synchronizer exposing `sendAdminAuthzChange`. It probably reads the admin-authz file named in the settings and sends its bytes as the notification payload. I still need to check how the service locates the portal. It has to connect through the tipconnector settings and not the platform MBean server, otherwise the new test will just time out. The unused JMX and concurrency imports go away, and `java.net.ServerSocket` comes in.

The test should pin down two outcomes. First, the administrator role ends up as `tpcadmins`, the first of the portal's groups that the server's user registry knows from `users.txt`; `nogroup` is not in that registry. Second, `cells/DefaultCell/admin-authz.xml` under `was.repository.root` contains exactly `<authorizations/>`. Between them they show that the portal's role mapping and its authz file both traveled over the real connection.